Font sizes in our Compose UI are written through `w_2.f(n)`, a local helper whose name says nothing. Readers have to look it up to learn it means sp. Text sizes should use the standard Compose `sp` notation across screens, and the helper should go away.

In the onboarding title, the text style is built with `t0_2.e(...)` from the theme style and palette color 2. It passes `w_2.f(18)` as one argument. Elsewhere in the unit package, `w_2.f` is a thin wrapper that returns `value.sp`. So `18.sp` from androidx.compose.ui.unit gives the same TextUnit, and rendering should not change. I replace the call and swap the `k3.w_2` import for `androidx.compose.ui.unit.sp`. If this file still refers to `w_2` anywhere else, that needs checking; I expect this is its only use.

I am doing this across many files at once, not converting them gradually. The reason is that the `w_2` object is being deleted, along with the stray `Dp(Float)`, `Float.dp` and `Int.dp` aliases that sit beside it. Every caller has to move in the same step or the build breaks. Comments that mention "w_2.f values" also need rewording to say sp. A compile of the whole project is the main check. A screenshot or style test on the onboarding title should confirm the 18 sp line height it gets from that argument.